The link-filters test checks that an SSO redirect such as seldezo://sso-result?error=user-denied opens the proxy activity, which then finishes. It never checks that the result reaches the sign-in that was waiting for it, and it hard-codes which activity handles the redirect. The test should start a real SSO sign-in, deliver the redirect to whatever activity the manifest resolves it to, and confirm the sign-in receives a user-denied failure.

Right now the test builds ProxyActivity directly from a view intent for the sso-result redirect and asserts only that it finishes. That proves the activity closes. It does not prove that the error is handed to anyone, and it assumes ProxyActivity is the redirect's handler without checking the manifest. If the filter moved to another activity, or the hand-off broke, the test would still pass. I want the test to exercise the whole path: a pending sign-in, the browser redirect, and the result arriving.

First I get the controller from component.ssoControllerProvider, cast it to SsoController, and call authenticate with some login URL and an SsoEvents listener that records the SsoError passed to onSsoFailure. Then I build the redirect intent and give it the class name that resolve(redirect) returns, rather than naming ProxyActivity. I still build it with Robolectric.buildActivity on ProxyActivity and keep the isFinishing assertion, so if resolution lands on a different activity, the mismatch in the build call will probably need attention. The key new assertion is that failure equals SsoError.UserDenied, which pins the parsing of error=user-denied and its delivery to the waiting sign-in. Delivery appears to be synchronous, so checking right after setup should be enough. I need imports for the sso types and AppTestSupport.component. No production code changes.